The report exported as PDF or email does not match what the device prints. Its footer parameter line carries the result-file content handed in with the case, which has no place on the report. The routine page lays out its waveform, patient information and measurements in an order that no longer fits the A4 landscape page the other report pages use. It also ignores the "average template" report setting. When that setting is on, the report should gain a second page with each lead's average beat and its ST value, as the printout does.

Today the export path passes oldCaseContent down into makeReportPages, which hands it to PrintManager.getPrintBottomInfo when building the footer's parameter line. Whatever the caller passes there, such as a result file path that travels with the case, ends up printed on the page. The report should not depend on it. I'll pass an empty string to getPrintBottomInfo and drop oldCaseContent from makeReportPages entirely. Leaving an unused parameter in the signature would suggest it still matters. The public export method keeps its own argument, so callers don't change.

For the routine work mode, the page is drawn by EcgReportSmartTemplateRoutine. The order is title, patient info, measurement results, then the waveform. That order worked while the waveform was painted at a fixed small offset near the top. The routine template is becoming an A4 landscape page like the others. Its drawEcgImage will start one grid under the current bottom position (left under the title) and advance currentBottomPosition past the waveform. Since the template now tracks a running vertical position, the call order decides the layout. I'll call drawEcgImage right after drawTitleInfo so the waves sit under the title. drawPatientInfoTop and drawMacureResult follow it, and the results area comes under the waves, where the test expects ink.

The missing average page is the larger gap. The record settings already carry a report-setting list indexed by RecordSettingConfigEnum.ReportSetting, with an AVERAGE_TEMPLATE entry. I'll read that entry's value by ordinal; this probably assumes the list always holds one bean per enum value, and that is worth a quick check. Rather than invent a new page type, I'll reuse EcgReportSmartTemplateAverage, which is also moving onto the same A4 landscape page. It already has drawTitleInfo, drawPatientInfoTop, drawEcgImage, drawBottomEcgParamInfo and drawBottomOtherInfo. The page gets the same title, footer parameters, patient number and time as the routine page. Its waveform data is the AI result's getWaveForm12, drawn in average mode.

Each lead gets a label built from the measured values: the ST60 figure divided by 1000 and shown as "ST(mV)" with a sign and three decimals. The division is there because ST60 is probably stored in microvolts. I'll format with Locale.ENGLISH so a device locale can't turn the decimal point into a comma. The page is added only for the routine branch. The RR, Frank and drug-test templates are left as they are.

Edge cases: macureResultBean can be null, the AI result can be null, and its measured-value list can be null. The loop guards all three and just yields fewer or no labels. In the null case the waveform passed is null as well. I still need to look at whether EcgReportSmartTemplateAverage.drawEcgImage tolerates a null waveform, or simply leaves the grid blank. A label list shorter than the lead count should likewise be checked inside that method.

The test should pin the visible contract. With the default setting and the 12×1 format, the export yields exactly one page, PAGE_LONG_SIDE wide and PAGE_SHORT_SIDE high. There should be ink where the title, the measurements under the waves, and the patient ID above the footer line are expected. Exporting with a result-file path instead of an empty string must give an identical bitmap, which proves the footer ignores it. Switching to the 12×3+4 format must change the page. Turning AVERAGE_TEMPLATE on must give two pages.